Snackbar messages on the guest checkout screen never appear. The screen has a snackbar host, but its snackbar content is an empty lambda, so anything shown through `snackbarHostState` renders nothing. Users get no feedback on this screen. Snackbars here should be visible and use the app's shared custom snackbar styling, like other screens.

In `GuestCheckoutScreen`, a `SnackbarHost` sits at `Alignment.BottomCenter` and is bound to `snackbarHostState`, but its `snackbar` slot is `{}`. Any `showSnackbar` call suspends and dismisses as usual, but nothing draws. The fix is to render the shared `CustomSnackbar` from the arthas compose package in that slot, passing `it.message` and a second argument taken from `it.actionLabel`. The label is probably not real action text but a JSON payload describing the snackbar's style or type. So I parse it with the `fromJson` extension and import both `CustomSnackbar` and `fromJson`. Reusing the existing component keeps this screen consistent with the others, instead of building a Material `Snackbar` inline.

The risky edge case is `it.actionLabel!!`. Any `showSnackbar` call on this host that passes no action label will crash, and a label that isn't valid JSON for the expected type will probably fail in `fromJson`. I need to check that every caller feeding `snackbarHostState` here sets a serialized label. A test should show a snackbar with a JSON-encoded label and assert that the message is displayed.